The genre selection list crashes as soon as a row is displayed. Binding a row always throws a NullPointerException, so the genre picker can never be shown. The adapter also still refers to base-class fields under names that no longer exist. Rows should bind normally and show each genre's title, and the adapter should build again.

The problem is in GenreAdapter.onBindViewHolder. It casts the holder to GenreViewHolder, fetches the ServiceItem with getEventAt, and sets titleText. After that it does an unconditional `throw null`, and a comment admits binding always ends in a NullPointerException. No row can ever render. The fix is to drop that throw and let binding finish after the title is set. I should not wrap it in a try/catch, since nothing actually fails there. The rest of the method already looks right.

The sibling adapters are being moved onto the current CursorListAdapter names, and this one needs the same treatment. The label "GenreSelection" goes into filterText instead of tag. onCreateViewHolder inflates from activity rather than context. These are probably the names the base class exposes now, but I'd still check that the filterText and activity fields exist there.

A test should bind a row without an exception and check that the title text equals the item's serviceTitle.